Tapping a vote item in chat crashes when the message has no nickname value, because that value is parsed as a number for the choice index. A missing nickname should open the vote list without a choice index rather than crash. Non-numeric values are outside this task.

In VoteClickListener, when the message's status type is not 2, I build an Intent for VoteListActivity. I put item.chatId under VoteHelper.keyVoteTitle. Then I put Long.valueOf(voiceMessage.getNickname()) under VoteHelper.keyChoiceIndex. Long.valueOf on a null or empty string throws NumberFormatException. The existing comment already admits that a null nickname does this. So a message whose nickname is absent crashes the click instead of opening the list.

I read the nickname once into a local. I parse it and add the extra only when TextUtils.isEmpty says it is present. Otherwise the Intent goes out without keyChoiceIndex. I prefer this to catching NumberFormatException, which would also hide malformed input. It is also better than inventing a default index that VoteListActivity could mistake for a real choice.

VoteListActivity probably needs a look to confirm it handles a missing choice index. A test should cover three cases. A null or empty nickname should start the activity with no keyChoiceIndex extra. A numeric nickname should still carry its long value. A non-numeric nickname should still throw. I update the comment to match.